The contacts preferences screen carries a view cache field and an onDestroyView override that only clears that cache, but nothing ever fills it or reads from it. This dead code and the unused View import should go, with no change in how the screen behaves.

ContactsPreferencesFragment declares a nullable viewCache map of Int to View. Its only job is to be cleared in onDestroyView after the super call. Nothing in the fragment puts entries into it, so it is always null and the clear never does anything. The View import exists only for that map. This is probably leftover scaffolding from the old synthetic view lookups, but the reason it is there does not matter. It is dead state that makes the lifecycle look busier than it is.

I will delete the field, the onDestroyView override and the View import. Once the override is gone, the PreferenceFragmentCompat default runs, which is exactly what the super call was doing before. onCreatePreferences, the injection, setHasOptionsMenu, screen tracking and onPause are left alone. I should check that no other code touches viewCache, although a private field cannot be reached from outside. No new tests are needed. Opening and closing the screen and rotating it should behave as before.